When the game moves to a new round, the outgoing question and options change to the new round's content during the exit animation, so both sides of the transition show the same question. The old round should stay visible while it animates out.

Right now AnimatedContent is keyed on state.currentRoundNumber and ignores its lambda parameter. Inside, it reads state.currentRound directly. During a transition, the outgoing composition still closes over the live state, so it recomposes with the new round's question and options. The exit animation then shows new content, which looks like a flicker or a duplicate. The fix is to capture the round data in the target state itself, so each animated slot renders its own snapshot.

I pass a pair of the round number and the round as targetState. I set contentKey to the number so animation still triggers only when the round changes, not when selection or feedback changes the round object. The lambda destructures the round and uses it for the question and the options. One point still needs a look: other fields read from state inside the block, such as selection or feedback, still come from live state. A test should check that during a round change the exiting content keeps the previous question.